The notice screen has no way to tell users when there are no notices: an empty list just shows a blank area. It should show an informational empty-state message instead. Its header view should also be referred to as a toolbar rather than a colored "red" strip.

FragmentNoticeBinding is a generated data-binding class whose fields follow the ids in the notice fragment layout. Right now it exposes container, recyclerView, a View called red and a TextView called title. The layout is being reworked: the decorative strip becomes a toolbar view, and the text view now holds an empty-state message, so its id changes to txt_info_empty_message. The binding has to match, giving the fields toolbar and txtInfoEmptyMessage. The constructor takes views by position in the same order as the fields, so I rename its parameters to match while keeping that order and leaving container and recyclerView alone.

Since this class comes from the layout, the layout XML is the real source of truth. The fragment code that read binding.red or binding.title probably needs updating too, and it will need a look. A test should check that the message shows when the list is empty and hides when it has items.